The application class still uses raw collection types for its ad configuration list and the category callback. Every lookup of a screen's ad settings needs an explicit cast to AdScreenConfig. It also carries a few small redundancies, such as a throwaway local Context and a temporary string that is returned straight away. These produce compiler warnings and make the code harder to read. Clean this up by giving these collections proper element types so the casts go away, and by removing the needless locals. Ad loading, interstitial display and category delivery must behave exactly as they do now.

Right now adsData is declared as a raw ArrayList. It gets filled in onCreate, starting as an empty raw ArrayList and then taking entries from prefs or a local file. A later fetch path also assigns it with an explicit (ArrayList) cast from adsDataArray. Because the list is raw, the banner path and the interstitial path cast each element to AdScreenConfig every time they call getScreenName, getBannerType, getInterstitialType or getLoading. CategoryListener.onCategoriesLoaded also takes a raw List. The compiler flags all of this as unchecked, and the repeated casts make the conditions hard to scan.

The clean fix is to declare adsData as List<AdScreenConfig>. Using the List interface rather than ArrayList lets me drop the (ArrayList) cast in the fetch path and assign adsDataArray directly. I still need to confirm that adsDataArray is already typed as a list of AdScreenConfig there. It probably is, since it is serialized with a TypeToken of ArrayList<AdScreenConfig>, but I'll check that the assignment compiles without a cast. The initial value in onCreate becomes new ArrayList<>(), which the diamond operator infers from the field type. The TypeToken there already names AdScreenConfig, so whatever Gson deserializes will match.

One alternative is to keep the raw type and just add @SuppressWarnings. That hides the warnings but keeps the casts and the risk of putting the wrong type into the list, so I'd rather fix the types. Typing the field as ArrayList<AdScreenConfig> would also work, but then the fetch assignment would still need a cast if adsDataArray is declared as a List. The interface type is the better fit.

For CategoryListener I'll use List<StickerPack>. This widens the change: any class that implements the interface with a raw List parameter will still compile, because erasure matches, but it will get a raw-type warning. The call sites that invoke onCategoriesLoaded should pass a correctly typed list. I need to look through the project for implementers and callers and check that what they pass really contains StickerPack objects. If some caller passes a different element type, the signature change would expose that.

The remaining items are simple cleanups with no change in behaviour. The local `Context context = this` in onCreate exists only to be passed to initReviewManager, so I'll pass this directly. In readAssetFile the decoded string goes into a local that is returned on the next line, so I'll return the new String directly. It still uses the same UTF-8 charset, and the IOException handling still returns null. In the path that loads the banner when bannerAdView is null, MyApp.this and this refer to the same instance, so plain this is enough. The order of calls in onCreate stays the same: Firebase first, then SdkInitializer, then initReviewManager, then the ads block.

For edge cases, the null checks on adsData are unchanged, and the for loops still index through size(). Since the only runtime difference is that the casts are gone, a mis-typed element that previously failed at the cast would now fail at first use. Gson with the typed TypeToken should never produce one. For tests, I'd check three things. First, a screen whose banner type is the admob type attaches the banner when one is loaded. Second, the interstitial type triggers showInterstitial with that entry's loading value. Third, the no_ads entries do nothing. After that, a simple compile check confirms the unchecked warnings for these members are gone.